The Robolectric screen tests have no simple way to check what a toast said. The app's toasts put their message in a custom view, so the usual shadow text lookup does not return it. The tests need a reliable way to assert on the message the user saw.

StandIn is the shared helper for these Robolectric tests. It holds the standing-in backend, process reset, and an await that loops on the main looper until a Condition holds. Tests now check lists, grids and started activities, but many flows end with a toast: favourites, login prompts, errors. The app shows toasts through ToastView, which inflates its own layout with the message in R.id.toast_text. Because of that, ShadowToast's plain text lookup probably comes back empty, and each test would have to dig into the view on its own.

I am adding a static toast() on StandIn. It takes ShadowToast.getLatestToast(), finds R.id.toast_text in the toast's view, and returns that text. If no toast was shown it returns null, so a test can assert that nothing appeared. This needs imports for Toast, TextView and ShadowToast. The helper assumes every toast comes from ToastView. A plain setText toast would have no such child and would fail with a null pointer, and that is worth checking in ToastView. Tests should pin down the exact message after actions like unliking a case while logged out.